Several code paths in the SSO v2 client build diagnostic message strings that are never logged or used anywhere. This happens in the refresh-token session-extension error handlers and in the Norton account sign-up flow. These leftovers do pointless work, and they make it look as if failures are being reported when they are not. Clean them up without changing any return values, exceptions or token handling.

In the handlers for AuthExpireException, RatingThresholdException and IdscException, the code clears the refresh token through IdscPreference.setRefreshToken(""). It then builds a StringBuilder with a "Refresh Token faild" message and throws it away before returning the LoginResult. The sign-up method does the same twice: it builds a throwaway "Sign up norton account for:" string that includes nortonAccountUsername, and in its RatingThresholdException catch it builds a "Unable to create account due to Rate-limiting" string just before rethrowing. None of these expressions has any effect, so I can simply delete them.

I could wire them into a real logger instead. That would start writing the account username and exception text to logs, which is new behaviour and not what's being asked for, so deleting them is the right scope. After deleting, each catch block still clears the token and returns GET_LLT_FAILED or REACH_RATING_THRESHOLD. The sign-up path still calls handleSslError and rethrows, and it rethrows RatingThresholdException and IOException unchanged. Existing tests that check those results and rethrows should pass untouched. No other file needs changing.